The main activity depends on a set of in-house wrappers: a custom base activity, dialog builder and dialog, drawer toggle, preferences provider, notification-permission helper, consent-failure listener and system-bar helper. These are being dropped across the app, so the screen should use the standard AndroidX and Android APIs instead. The drawer menu also has no working handling here. Shopping list, remove ads, change region, change country, pharmacy, share and rate should each do their job and then close the drawer. The billing connection callback, product details and consent completion must reach the activity cleanly, so that buying ad removal works when billing is available and fails politely when it is not.

Right now MainActivity extends AppContext and implements HostActivity. It builds its first-run dialog with DialogBuilder and AppDialog, gets preferences through PrefsProvider, wires the drawer with DrawerToggle, and passes a ConsentFailureListener(3) to the consent request. It also creates its ad manager around a TypedHolder(activity, 13), calls SystemBarHelper.configure on the window, and asks NotificationPermission.shouldShowRationale before showing the notification panel. What those numeric arguments mean is unclear, and every one of these types is leaving the project. Favorite is already moving to AppCompatActivity, PreferenceManager and a plain status-bar colour, so this screen should follow the same pattern.

Most of the swaps are direct. AppCompatActivity replaces the base class, and PreferenceManager.getDefaultSharedPreferences replaces the provider. AlertDialog.Builder and AlertDialog replace the dialog pair, and setView, setCancelable, create and getWindow all behave the same way. ActionBarDrawerToggle needs the open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close have to exist in resources, and I still need to check that. ActivityCompat.shouldShowRequestPermissionRationale with POST_NOTIFICATIONS replaces the rationale helper. It still sits inside the existing TIRAMISU and skipNotification guard, so that condition stays as it is. On M and above the window gets Color.WHITE as its status-bar colour. The consent failure callback becomes an empty lambda. That means a failed consent update is simply ignored, which is worth keeping in mind. The ad manager wraps a TabRefreshCallback, and the activity implements Marker in place of HostActivity. I expect other code casts to that interface, which needs a look.

The billing side is driven by BillingConnectionListener. On an OK setup it queries the remove-ads product details with the activity as the listener. It then calls onBillingReady and resets connectionRetryCount. On disconnect it clears billingConnected and reconnects while the count is under MAX_RETRIES. So the activity has to expose billingConnected, connectionRetryCount and productDetailsList, plus onBillingReady, which marks billing connected and runs queryPurchases. It also needs onProductDetailsResponse, which replaces the stored list only on an OK response so that a failed query never wipes details that are already known. The consume and acknowledge callbacks are required by the interfaces, but nothing here needs to react to them yet, so they stay empty. The consent handler needs a showMain entry point, and for now that only triggers requestNotificationPermission.

Navigation handling belongs in onNavigationItemSelected, not in a separate helper, because every branch needs activity state. The shopping list, region, country and pharmacy items start their activities with the fade transition, and the region item passes cityChange as true. Share sends a chooser with the store listing link. Rate opens the listing and clears the "vote" preference only after startActivity returns. Both catch ActivityNotFoundException and show app_s32. Every path closes the drawer and returns true.

Remove ads needs clear fallbacks. If billing is not connected, the user sees purchase_s2. If it is connected but no details have arrived yet, the user sees app_s32. If details exist, the flow launches for the entry whose product id equals removeAdSku. If no entry matches, nothing happens and no message appears. I accept that for now because the query only asks for that one product.

A test should pin down several things. Remove ads must show purchase_s2 before setup, app_s32 when connected without details, and must launch the flow once details for removeAdSku are present. A non-OK details response must keep a previously stored list. Rating must clear "vote" only when the view intent actually starts. Every menu item must close the drawer. Repeated disconnects must stop reconnecting at the retry limit.